The ad debug screen has two problems. It shows the wrong "Inter Last Shown" time once more than a minute has passed, because the count wraps back to zero every 60 seconds. After the screen closes, the ad helper keeps a reference to it as its debug log receiver, so the closed activity leaks and logs go to a dead screen. The screen should show the real elapsed seconds and stop receiving logs once it is gone.

In the debug info view, `timeInSeconds` is computed as the elapsed milliseconds since `AdHelpMain.interLastShown`, divided by 1000 and then taken modulo 60. That gives the seconds component of a clock time, not the total elapsed time. After 90 seconds the label reads "30 sec". The label only says "sec", so I will drop the modulo and show total seconds. I won't reformat to minutes and seconds here. Converting to Int is fine for any realistic gap.

In `onDestroy`, the activity is probably set as `AdmobAdHelp.reportDebugLogs` somewhere, but nothing clears that field. I will null it in `onDestroy`, but only if it still points to this instance, checked by identity with `===`. That way, if a newer DebugAdActivity has already registered itself, destroying the old one doesn't unhook it. The clear goes after the existing try/catch and before `super.onDestroy()`. A test should confirm that an interstitial shown 75 seconds ago displays 75. It should also confirm that destroying an activity that is no longer the registered instance leaves `reportDebugLogs` unchanged.